Comment and Q&A list items format their timestamps through a second date helper, DateUtils2, instead of the project's main DateUtils. The wanted outcome is that every one of these views formats timestamps through DateUtils, so date display comes from a single helper across screens.

Right now QueryGiveMessageByMediaHolder, like the other comment and Q&A holders, imports DateUtils2 and calls DateUtils2.formatTime(createTime, false) for the question time. Some holders pass true instead of false. Having two helpers with the same method name makes it easy for screens to drift apart, and it keeps an extra utility class alive. I will switch each caller to DateUtils.formatTime with the same arguments. That keeps the call sites otherwise untouched and avoids writing a new wrapper. Before relying on this, I still need to check that DateUtils has a formatTime(long-or-String, boolean) overload matching the createTime types used here. I also need to check that its output matches what DateUtils2 produced.

The swap has to be done in every holder at once: the media Q&A holders, the comment detail, pop and list holders, and any remaining callers. Otherwise stray DateUtils2 references stay behind. Removing DateUtils2 itself can come later, once a search finds no users. A test should pin down that DateUtils.formatTime gives the expected strings for recent and older timestamps, with both values of the boolean flag.